The server configuration class leaves files open when something goes wrong. If parsing the config file fails, the input stream stays open. If writing the document during a save or an export fails, the file writer stays open, and an export opens (and empties) its target file before the copy with blanked secrets is even built. Separately, `usesDatabase()` returns true only for MongoDB storage, so SQL-backed installs are treated as not using a database. Files should always be released, and `usesDatabase()` should be true for SQL storage too.

Loading currently opens a `FileInputStream`, builds a `SAXReader`, sets the two external-entity features and reads the document. It closes the stream only after all of that succeeds. Any `setFeature` or `read` exception skips `stream.close()`, and the handle leaks until finalization. Saving and exporting both create a `FileWriter` inline inside the `XMLWriter` constructor and close it only on the success path. A failure in `write` or `flush` therefore leaves the file open, and on some platforms that keeps the config file locked. In `exportConfig` the writer is created first thing. Constructing a `FileWriter` truncates `lfs.xml`, so an exception while cloning or blanking secrets leaves an empty export and a dangling handle.

My fix is to wrap each use in try/finally. For loading, everything from creating the reader to `reader.read(stream)` goes inside the try, with `stream.close()` in the finally. For writing, I hold the `FileWriter` in a local, build the `XMLWriter` inside the try, and close the `FileWriter` in the finally. I close the underlying writer rather than the `XMLWriter` because the `XMLWriter` constructor can throw before any wrapper exists. In that case there is nothing to close except the `FileWriter`. The success path still calls `xmlWriter.close()`, which closes the same `FileWriter` a second time. `FileWriter` tolerates a repeated close, so that is harmless. Try-with-resources would also work, but explicit finally blocks keep the structure close to the existing code. In `exportConfig` I also move opening the file to after the clone and secret blanking. That matches what the save path's comment already promises: the file is touched only once the document is ready.

The `usesDatabase()` change is small: SQL storage is a database just like MongoDB, so it should return true for `isSql()` or `isMongodb()`. The callers of `usesDatabase()` still need a look. They probably gate database setup or related behaviour, and SQL installs would now take that branch for the first time.

For tests, I want to parse a malformed config file and then check that the file can be deleted or reopened, which shows the stream was released. I also want a failing write during save or export to leave no open handle. For export, a failure before writing should leave no freshly truncated `lfs.xml` behind. Finally, `usesDatabase()` should be pinned to return true for both SQL and MongoDB storage types, and false for the other storage types.